The model classes in our entity elements override render and setRotationAngles with parameters called f, f1, f2, f3, f4 and f5, and the pure mob model is one of them. Nothing in these methods says which parameter is limb swing, swing amount, head yaw, head pitch or scale. The comments have to name things like "f1", so anyone tuning a limb or head animation has to look up the parameter order first. Please give these parameters descriptive names, in the pure mob model and in the other mob models that follow the same pattern, without changing how any model renders or animates.

Right now the pure mob model's render override takes an Entity and six floats named f through f5. It hands only f5 to func_78785_a for head1, arm4, head2, arm1, arm3 and arm2. The setRotationAngles override, func_78087_a, forwards all six floats and the entity to super. It then uses f3 and f4 for head2's yaw and pitch, dividing by 180/π to convert degrees to radians. It drives arm3 and arm4 with opposite-signed cosines of f scaled by f1. arm1 and arm2 run on the 0.6662 frequency and are half a cycle apart through the added π. The math is fine. The trouble is that the names tell a reader nothing. The existing comment even has to say "the amplitude at f1", which only makes sense if you already know the parameter order.

The fix is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the conventional order for these two overrides. In this file f2 is never read, so its name only matters for the super call and the signature. The alternative would be explaining each f-name in more comments or wrapping values in local variables. That adds lines and keeps the confusing names in the signature, while renaming costs nothing and reads clearly. The method names func_78088_a and func_78087_a must stay as they are, because they are the overrides the base model calls. Only parameter names change, so the override relationship and the argument order passed to super stay intact.

The risks are the mechanical ones. Every f must become limbSwing without touching nearby identifiers. Every f1 must become limbSwingAmount, f3 netHeadYaw, f4 headPitch and f5 scale. The super call has to forward them in the original order. The comment about amplitude should now say limbSwingAmount, and the degrees-to-radians comment can stay as written.

Other mob models follow the same template and should get the same treatment so the codebase reads consistently. Those include the jungle skeleton, dove and stati models. Some of them name the entity parameter e, and I'll rename it to entity there as well. Their comments about limb amplitude also need f1 swapped out. Other model files may share the pattern and probably deserve a quick search for the f5-style render signature.

This is a pure rename, so behaviour should be byte-for-byte identical. Compiling confirms the overrides still bind and no stray f reference is left. A test or quick manual check should confirm that rotation values match for a fixed input. For example, netHeadYaw of 90 should still give about 1.571 radians on head2. arm1 and arm2 should still come out opposite for the same limbSwing, and all limbs should stay at zero when limbSwingAmount is 0.